The Java retry continuation needs to resume payment checking on `PaymentCheckViewModel`, but it cannot reach `checkPayment` or the view model's callbacks, scope, repository and loading flag under their plain names. Those members should be usable from Java so payment polling can resume correctly.

Today `PaymentCheckViewModel` marks `scope`, `toko`, `messageCallback`, `completionCallback`, `loadingState` and `checkPayment` as `internal`. Kotlin gives internal members module-suffixed JVM names, so Java code such as `RetryContinuation` cannot call `checkPayment` by that name. `RetryContinuation` stores its result, sets the sign bit of `resumeLabel` and re-enters the owner's polling method with itself as the continuation. It is being retargeted from `AutoDebitHolder` to this view model, so `checkPayment(orderId, autoPolling, continuation)` must be reachable as a normal JVM method. I could annotate each member with `@JvmName`, but dropping `internal` is simpler and keeps the names stable. `errorCallback` stays private because the continuation probably does not need it.

The suspend signature matters. Java sees `checkPayment` with a trailing continuation argument and an `Object` return. On resume the continuation passes `0L` and `false`, so the real order id and auto-polling flag probably come from its saved fields rather than from these arguments. A test should check that a Java-driven resume re-enters `checkPayment`, that `loadingState` goes true and then returns to false, and that auto polling keeps to at most three calls spaced 2000 ms apart.